The game only treats a player as lost when happiness is exactly 1. If happiness drops below that in one step, for example when two apples are eaten on the same tick starting from 2, the game never ends. Separately, happiness above 3, such as after picking up a gift at full happiness, shows the player in the lowest colour instead of the full one. Any value of 1 or less should lose, and any value of 3 or more should show full colour.

Right now the Lose checks in GraphicWindow compare happyFull to 1 with equality, in both the two-player and the single-player branch. Movement is already gated on happyFull>1, so a player at 0 is frozen but the game never switches to Lose. That leaves the game stuck. Two apples landing on the player in one tick from 2 is a realistic way to skip past 1. I'm changing those conditions to <=1 rather than clamping happyFull wherever it is decremented. Clamping would mean hunting down every place that changes it. Checking the threshold covers any overshoot. The comment above the movement check should describe the new rule too.

The same overshoot happens upward. PlayerState.Colorful returns 2 only when happyFull==3, so a gift taken at 3 pushes the player to 4 and drops to colour 0. That comparison becomes >=3, and its doc comment changes to match. The tests should cover two cases. A gift at full happiness should leave happyFull at 4 and the player still drawn in full colour. Two apples from 2 should end at 0 with state Lose.